ChangeVisitor still reads paths through the older accessors: getItem() on tracked items and getPath() on repository entries. Both should now go through the descriptor. Matching and trace output should keep working on the same logical paths, and the visitor should stay in step with the descriptor-based model.

In matches(), ChangeVisitor takes the item path from branchEntry.getItem().getPath(). It uses that path twice: in the trace message and in the root check, which skips roots belonging to another base. It also takes each RepoEntry's path from entry.getPath() inside the loop over filesWithTest. I want all three of these to go through getDescriptor().getPath(), so the visitor reads paths the same way wherever it reads them. I keep the rest as it is. The root check still compares branchEntry.getPath() against base, and the loop logic does not change.

I still need to look at whether a RepoEntry's descriptor path always equals its direct path. Any difference would change which files match. I also need to check whether getDescriptor() can return null for some entries. A test should cover two cases. A root from a foreign base must still be rejected. An entry from filesWithTest must still match under the descriptor path.